The ground-query result that raycasts fill in has misleading field names. Its `time` field actually holds the ground height under the point, and its `position` field holds the surface normal. Every collider, shape and car routine that reads these fields looks wrong at a glance, for example "z compared with time" or "normal copied from position". That makes the collision code hard to review and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In CornerCollider, the corner contact test raycasts the current and target positions. It returns no contact when the target's z is at or above `targetPoint.time`. When the current point is already below `pathpoint.time`, it snaps to that height and uses `pathpoint.position` as the normal. Otherwise it averages the two `position` vectors into a normal and interpolates the crossing point by the two depths. It then raycasts that interpolated point and snaps its z to the height found there. The depth helper returns z minus `time`. The logic is sound, but the names misstate the data: `time` is a height and `position` is a normal. The GroundHit comment even calls `position` a position starting at the origin. I'll rename them on GroundHit itself to `height` and `normal`, and update its comment. I won't just add comments at each read, because the bad names would still leak into every new caller.

This is a pure rename, so every writer and reader must move together. That includes the shapes (RoundedBox, StripShape, RectShape), Collider's highest-hit selection, CollisionWorld's flat fallback and getGroundNormal, SweepCollider, and Car. Other users probably exist and still need a search, or the build will tell me. The comparisons, the interpolation weights and the `index` field stay exactly as they are. A test should pin down that a ground query over a flat shape reports the expected height with an up normal. It should also confirm that a corner contact starting below ground lands at that height with that normal, the same as before.